On this notification branch, tapping a push notification in the shade, or in the heads-up display, does not reliably open the app's notice screen. Only a full-screen intent is set. Users expect a normal tap to deliver the notice the same way on every path.

This branch creates the notification channel, then builds a Notification with title, auto-cancel, a timestamp and public visibility. It attaches pendingIntent only through setFullScreenIntent, with the high-priority flag false. The comment there claims that the tap reaches the receiver through that intent alone. I don't think that holds for an ordinary tap on the posted notification: a content intent is what normally handles that, and here none is set. My fix is to pass the same pendingIntent to setContentIntent as well and keep the full-screen intent unchanged. I'm not building a second PendingIntent, because the existing one already targets the right receiver, and reusing it keeps the request code and extras identical. I'll also reword the comment.

The push test currently fires fullScreenIntent directly. It should assert that contentIntent equals fullScreenIntent, then send contentIntent and check that NoticeActivity still opens. The other notification branches in this class probably need a look for the same gap.